When the cashier window cannot be reached, the reply to the terminal keeps the prefilled result "0", which reads as success. A refused connection, a failed read or an unparsable reply should instead come back as a failure result.

Today `CashierRequest.start` clears the response and prefills the operation id, STAN, terminal id, mode and result "0" before it connects. Any exception in the exchange is only logged, so a connection that is never made still hands the terminal "0". The catch block is the one place where a refused connection, a failed read and a parse failure all end up. Setting `SAF_RESULT` to "3` there covers all three without changing the success path. The prefilled fields stay as they are, since callers depend on getting them either way. The finally block closes the socket without checking it, so when the connect fails and the socket is probably still null, the close throws. It needs a null guard.

The test that sends to a free port with no listener should now expect "3" while the other prefilled fields stay the same, and its name should say so. The doc comment should state the new failure result. Separately, `PosExchange` passes its shared `saParams` into the cashier thread. I'll give that thread its own copy so the dialog and the exchange do not share one object.